In the patient info screen's adapter, the free and paid view holder creation methods each store a new InfoViewHolder in a local variable only to return it on the next line. Static analysis flags this redundant local. The code should return the holder directly, with behaviour unchanged, to match the cleanup elsewhere.

In PatientInfoActivity there are two places that build an InfoViewHolder. One sits just before bindFreeViewHolder and the other just before bindPaidViewHolder. Each one configures infoView, wraps it in an InfoViewHolder assigned to a local named holder, and then returns that local. The variable adds nothing. Nothing reads it or changes it between the assignment and the return, so it is simply an assign-then-return that a linter reports. I will return the new InfoViewHolder(infoView) expression directly in both places. I could try merging the two creation methods, but they configure their views differently, and that is a larger refactor than this cleanup calls for.

The behaviour is identical. The same object is constructed from the same infoView and handed back, and the null-handling and styling branches above it stay as they are. The same pattern is being inlined in the result activities, and a similar redundant local in RecordHistoryActivity, so nothing else in this file needs to change. Existing adapter tests that check the holder wraps the configured view should still pass without modification.